In the order detail screen, the dialog click handlers for cancelling an order and cancelling a refund name their View parameter `arg0`, which says nothing to the reader. Rename it to the conventional name so it matches the rest of the codebase, with no change in behaviour.

In MyWatsonDetailActivity, the cancel-order and cancel-refund paths each build a MyAlertDialog. Each dialog gets a negative button with an empty handler and a positive button that calls cancelOrder() or cancelRefund(). All four anonymous View.OnClickListener implementations declare their parameter as `arg0`. That is a placeholder name and tells the reader nothing. Other screens are being cleaned up the same way: `cont`/`con` becomes `context`, `arg2` becomes `parent`, and `l` becomes `millisUntilFinished`. This file should follow the same convention and use `v`, the usual name for a View in onClick.

No handler body reads the parameter, so the rename cannot change any logic or touch any other reference. I will keep the change to the parameter name only. I will not convert these to lambdas or restructure the dialogs, because that would go beyond a naming cleanup. There is nothing new for a test to pin down. It is enough that the file compiles and both dialogs still call their cancel methods only from the positive button.